The server has no record of which device a user is on. The app already sends device data in request headers, but nothing keeps it with the user account. On startup the app should hand the same data to the server so it is stored against the user.

LangServiceImpl is a thin layer. Each method forwards to the matching Retrofit call from api() and wraps it with ApiClient.on, as complaintReply, finishComplaint and uploadFile do. The interface is getting a POST to user/device that takes a Map<String, String> body. So the implementation needs one more one-line override that follows the same pattern. Without it the class stops compiling once the interface declares the method. Nothing else goes in here. Building the map is left to the caller. MainPresenter passes DeviceAgent.getHeaders(), so the body matches the header data exactly and nothing is assembled twice.

I keep the parameter as a raw map instead of a typed bean. That way new header fields reach the server without touching this layer. One thing still needs a look: whether the api() Retrofit interface gains the same uploadDeviceInfo declaration, since this forwarding depends on it. A test should check that the call forwards the given map unchanged and returns what ApiClient.on yields.